Recycled rows in the linked-tickets list and in the ticket info list show stale state. After tapping the "select all" header, a header row that is recreated, as after scrolling away and back, shows as unchecked even though every ticket is selected. A ticket row that once held the last position keeps its divider hidden after being reused elsewhere. In the info list, a row reused from the completed-waiver row still opens the waiver when tapped. Each row should reflect only its own current data, whatever view it is reused from.

In LinkedAdapter, the VHLinkedHeader keeps its own selectedAll flag and flips that on click, while the adapter's mIsSelectedAll flips separately. onBindViewHolder never touches the header. A fresh header holder therefore starts at false and shows new_radio even when mIsSelectedAll is true, and its next click flips from the wrong starting point. For ticket rows, the divider is set to GONE when position == mTickets.size, but nothing ever sets it back to VISIBLE, so a recycled holder carries the hidden divider to a middle row.

I want the adapter's mIsSelectedAll to be the only source of truth. In onBindViewHolder I set the header checkmark from mIsSelectedAll, and in onClick I compute selectedAll as !mIsSelectedAll rather than negating the holder's own copy. I keep the holder field so the rest of onClick works unchanged, but it now derives from the adapter. Dropping the field entirely would be cleaner, but it would mean reworking the click logic. For the divider, I add an else branch so every non-last row explicitly shows it.

The same recycling mistake appears in ExpandableListAdapter. Only a waiver row whose status is not "Not Completed" sets a click listener, and other rows never clear it. I add an else branch that calls setOnClickListener(null) and setClickable(false). One test should click the header, then create and bind a new header holder and check that the checkmark drawable is new_radio_checked. Another should get the waiver child view, reuse it as convertView for a Name row, and assert that it has no click listeners.